The taxi order test's photo step treats the "图片上传成功" toast as the end of the story. It never checks that the picked picture, once stored on the image host, actually comes back and shows up in the order screen's image slot. A slot that never loads, or that keeps its "add" placeholder, would still pass. The photo step should wait until the slot shows a real loaded picture and not the placeholder resource. That way the test covers the part of the flow a user sees. It should also stay reliable, since the load happens asynchronously.

Today pickPhoto clicks the slot, checks that an ACTION_PICK intent was started, hands back a PNG file as the album result, and waits up to 10000 ms for the upload toast. After that it returns. The slot's ImageView starts with a drawable built from a resource. The reset step in the test asserts this for imageOne: after reset it is back to R.drawable.image_add_thing1. So the state I care about is "the drawable is no longer resource-backed". Under Robolectric, shadowOf(drawable).getCreatedFromResId() gives 0 for a drawable not made from a resource, which matches a bitmap loaded from the host.

I'll pass the ImageView to pickPhoto and, after the toast, waitUntil its drawable has getCreatedFromResId() == 0, again with a 10000 ms limit. The load comes back asynchronously, so a single assert right after the toast would be flaky; polling is the right choice. Passing the view in is better than working it out inside pickPhoto from the slot id. The two pictures in the test do not land where the ids suggest. After the reset, the picture picked through R.id.image_two is expected to show in imageOne. The second call therefore passes order.imageOne, and the test pins that placement down. One thing to watch: if the slot's drawable is ever null, shadowOf() would throw inside the wait rather than just keep waiting. I'll rely on the slot always having a placeholder.

While here, I'll drop the static click(View) helper with its looper idle. It should no longer be needed now that clicks go through click(Activity, id), but I still need to check that nothing else calls it. The ImageView import gets added, since pickPhoto now takes an ImageView. In BitmapUtil, the compression goes back to BitmapFactory.decodeFile on the file path. The test should pin down three things: the upload toast appears, the slot ends up showing a non-resource drawable, and the order still pays and reaches the server as before.